The view-model factories and member injectors type their dependency providers against `x6.c_2`, a name that is unclear and says nothing about its role. They should use Dagger's `dagger.internal.Provider` so the wiring reads plainly and follows the dependency-injection library's own provider contract.

Today `FollowupListViewModel_Factory` implements `c_2` and keeps its lote repository, date formatter, login and analytics repository providers as `c_2` fields. Each `get()` builds a fresh view model from the current provider values. The same opaque type runs through many sibling factories, including the message, question, account, address and notification ones, and through `RatingsUserListFragment_MembersInjector`. That makes the code hard to follow. I switch the import to `dagger.internal.Provider` and retype the class and every field. I keep the field names and `get()` body as they are, so behaviour should not change.

The retype has to happen in every class that uses `c_2` at once, or assignments between factories stop compiling. I still need to look at callers and components that construct these factories or pass them around. I also need to check that `dagger.internal.Provider` declares a `get()` compatible with the `Object get()` overrides. A compile of the project plus a check that each factory still returns a new instance per `get()` should confirm nothing moved.